The notifications screen cannot get its view model from Hilt, and this file doesn't compile because one coroutine import points to the wrong package. Other screens, such as search and chat, have the same missing view-model binding. These screens should build and open normally, with their view models injected like everywhere else in the app.

NotificationsViewModel has an @Inject constructor taking NotificationRepository and GlobalErrorHandler, but the class lacks the @HiltViewModel annotation. Without it, Hilt probably generates no view-model binding, so asking for it through hiltViewModel() fails at runtime. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import does not resolve and compilation stops here. I'll import it from kotlinx.coroutines.flow and keep the existing Channel import. The way the channel is exposed as a flow stays as it is.

I could write a manual ViewModelProvider.Factory, but the rest of the app injects view models through Hilt, so adding the annotation is the consistent fix. SearchViewModel and ChatViewModel have the same gap and get the same annotation. I still need to confirm that the hosting activity is an entry point. To test, I'll check that the project compiles, that each screen gets its view model without a crash, and that notification events still arrive through the received flow.